In the topic filter expandable adapter, the additionalAdd and additionalRemove callbacks name the topic filter list lambda parameter customFunction. That is the same name used for the user callback just above it. This makes it easy to misread which value is a function and which is the list of filters. The goal is clearer naming with no change in behaviour.

Inside the additionalAdd and additionalRemove lambdas, two `let` blocks run one after the other. The first receives the outer optional callback and calls it. The second receives menuList[position].topicFilterLists. Both lambda parameters are called customFunction. In the second block that name stands for a list. It is searched with indexOfFirst for an entry whose filterType matches the incoming id, and that entry's filterIsSelect flag is set to true or false. Reusing the name is not a compile error, because the scopes are separate. It is still misleading, because a reader sees customFunction[indexSelect] and has to stop and work out what is being indexed.

I'll rename only the list parameter to filterLists. The callback's customFunction stays as it is, since that name does fit a function. Nothing else moves. The -1 guard still means an unknown id changes nothing, and a null topicFilterLists still skips the block. Because this is a pure rename, no new test is really needed. Any existing check that add sets and remove clears the matching filterIsSelect should keep passing. Related files getting similar renames probably need nothing from this one.